The classify tab fragment's request handlers use the old success/failure callback names, but the `ResponseListener` callbacks are being renamed to `onOk`/`onNg` across the app. Left as is, the fragment won't build or won't receive results. Loading must keep working and failures must still reach the empty layout.

Right now `getData` starts the empty layout loading and calls `getClassifyList` with an anonymous `ResponseListener<BeanClassify>`. It overrides `onSuccess` to walk `bean.data`, and `onFailure` to pass `errMsg` into `binding.emptyLayout.onNg(true, errMsg)`. The listener contract is probably moving to `onOk`/`onNg`, judging by the same rename in `MainPlayFragment`, `QuestionDialog`, `PostCommentActivity` and others. Kotlin's `override` keyword means this fragment would stop compiling against the renamed base. So I rename both overrides and leave their bodies exactly as they are. I am not adding a compatibility shim, because every caller is being moved together.

The real risk is Java listeners that lack `@Override`. A leftover `onSuccess` in one of those would quietly never be called. So the remaining callers still need a look, including the nested listeners in `AccountSafeActivity` and the verification activity. A test should check two things. A successful classify response still fills the tab. An error still shows `errMsg` through the empty layout.